The toast drawing code passes a bare magic number, 20, as the image anchor, and `show` declares an unused local variable. Readers have to know that 20 means top-left to follow the code. Anchors should be self-explanatory, dead locals gone, and behaviour unchanged.

In `MessageToast`, the clipped draw during the grow/shrink phase and the draw in state 2 both call `graphics.drawImage(image, originX, originY, 20)`. Per the MIDP `Graphics` constants, 20 is `TOP | LEFT` (16 | 4), but nothing at these call sites says so. Elsewhere, `BoardCanvas` makes the same call on its buffer with a comment explaining that 20 means TOP | LEFT, which shows the literal needs explaining. `show` also declares `Object placeholder = null` and never uses it.

I'll swap each literal for `Graphics.TOP | Graphics.LEFT`. That evaluates to the same value, so the layout doesn't change, and it's clearer than a comment that can drift. I'll delete the unused local. `BoardCanvas` gets the same anchor replacement, and its now-redundant comment goes too. `AppLoader` has a matching unused `tempSplash` local to remove. There's no behaviour to test beyond checking that rendering looks the same.